Category icon caching in the category manager still depends on a loyalty-side image record type and on a static category-database lookup on the display configuration. The rewards thumbnail type no longer implements that record type, and display configuration is being consolidated in one place. The category code should work directly with the rewards thumbnail and get all its storage from the shared configuration instance. Icons already stored at the current width must still be reused rather than downloaded again.

Right now the constructor takes its bitmap decoder from `config.getBitmapDecoder()` and its category database from the static `DisplayConfig.getCategoryDatabase()`. Both `getCachedBitmap` and the refresh path that checks `existingImage` type the lookup result as `ImageRecord`. `getCachedBitmap` reads `getFolder()` and `getFileName()` from it. Now that `CachedImage` no longer implements `app.loyalty.ImageRecord`, those types stop lining up. I want the category side to talk only to `CachedImage`.

The category store will be `CategoryDao`, and I'll obtain it through `config.newCategoryDao()` on the configuration instance. That `findImage(type, id)` already returns a `CachedImage`, so both call sites simply retype. In `getCachedBitmap` I'll read the thumbnail's own `getLocalSubFolder()` and `getLocalFileName()`, which probably map to the stored local folder and file name columns. The decoder can be the same `ImageFileStore` that `getImageStore()` hands back, so I won't keep a separate decoder accessor.

The null returns and the rule that a stored record with last-modified equal to or later than the server's is kept both stay as they are. `CategoryListCallback` needs the same retype, and the unused `ImageRecord` import goes. Other files importing `DisplayConfig` from older packages move to `app.store` and still need a look.

A test should cover three things. First, `getCachedBitmap` returns null when no record exists for `smallWidth`. Second, it decodes from the record's local folder and file name when one exists. Third, a stored icon whose timestamp is not older than the category's is reused instead of fetched again.